In the open red packet dialog's new skin style, the old top-right detail view is not hidden. The dialog hides the old close button twice and leaves the detail view showing as the layout defines it. Under the new style, both old header controls should be hidden so that only the new-style controls appear.

Right now `tv_right` is bound with `root.findViewById(R.id.iv_close)`. The comment there admits it: `tv_right` and `iv_close` end up as the same object, so when `setNewStyleSkin` hides both fields it hides the close button twice. The real `tv_right` view in the layout is never touched. The fix is to look up `R.id.tv_right` instead. The field is declared as an `ImageView`, though, and the view with that id is probably a `TextView` given its name. A correct lookup would then fail with a class cast at the assignment. So I split the declaration, keep `hb_finish_iv` and `iv_close` as `ImageView`, and declare `tv_right` as a `TextView`.

I still need to check every other use of `tv_right` in the class. Anything that relies on `ImageView`-only methods, like setting an image resource, would stop compiling. I also need to confirm the layout really defines `tv_right` as a `TextView`, or the cast fails at runtime. A test should open the dialog in the new style and assert that `iv_close` and `tv_right` are both hidden while `iv_close_t` and `iv_right_t` stay visible.